Several Robolectric activity tests each lay out a RecyclerView by hand before reading its rows. Every time, they measure and lay it out at a hard-coded size, then read child views or view holders. The sizes already differ between tests: 800 in some and 2000 or 400 in others. The school-pick test keeps its own private helper that collects school names this way. Tests should read row texts and fetch rows by position in one consistent way, so that they stop drifting apart and break less when the list layout changes.

In this test, the private names() helper measures the list at 480 by 800 and lays it out at 0,0,480,800. It then walks getChildCount() and casts each child's item_school_name view to TextView. The shows() method polls that helper through StandIn.await. The pick test taps list.getChildAt(1), which depends on the child index matching the adapter position. That only holds while nothing is scrolled or recycled. The same measure, layout and read code sits in the scan-result, daily-manager, index-upload and reset-password tests, each copy with its own fixed height. A list taller than its chosen size would silently lose rows.

I'll move this into a shared test helper, ListRows. It gets texts(list, id) for the text of one view in each row, row(list, position) for the item view at an adapter position, and laidOut(list) where a test still walks the children itself. I'll use that helper here instead of a local fix, because the duplicate copies are the real problem. Switching the tap to row(list, 1) also makes it address adapter position 1 rather than child 1. Once names() is gone, the TextView import is unused. The other tests drop their own measure and layout blocks. The assertions should stay the same: the list shows "Near School A" and "Near School B", the commit menu item appears only after a pick, and committing stores the school B base URL.